When a password update on the forgot-password screen fails, the progress dialog closes and nothing else happens. The user cannot tell whether the new password was saved. A failed update should show an error message, just as a successful one shows a confirmation.

Right now the completion listener in ForgotPasswordActivity always calls DialogUtils.stopCircularProgress. It then shows the user_password_updated message through DialogUtils.showPositiveMessage, but only when task.isSuccessful(). There is no else branch, so a failed Task<Void> is dropped without any feedback. The comment even says so outright. The fix is to add an else branch that shows the failure through DialogUtils.showErrorMessage, and to update the comment to match.

For the text, I prefer the task exception's getLocalizedMessage(), since it probably explains the real cause, such as a weak password or an expired session. getException() can return null, and so can the localized message. In either case I fall back to the existing authentication_failed string rather than showing an empty or "null" message. The dialog should still close on both outcomes.

A test should check three failure cases: one with a message, one with a null message, and one with a null exception. It should also check that the success path is unchanged.